The settings screen pushes its state into the custom settings view through a method named just `b`. That name says nothing about what the call does, so the code is hard to read and easy to misuse. The call should read clearly as applying the settings state to the view.

The fragment builds a `settingsState` with the language and terms labels and pushes it into `settingsView`. On every resume it also re-reads `AppLogger.isOnline` into `isOnline` and pushes the state again, because connectivity can change while the fragment is paused. Both call sites use a method called `b`, and it is unclear what that name means. The cause is naming, not behaviour. I want the method renamed to `setState` so the intent is obvious wherever it is called.

The rename happens in the settings view class itself, and every caller has to follow, not only these two in the fragment. I still need to search the project for other uses of `b`, including layouts or bindings that might reference it. I'm renaming rather than adding a wrapper around `b`, because a wrapper would leave the confusing name in place. Behaviour should not change, so compiling the code and checking that the view still updates on resume is enough.